Several screens compare request codes against bare numbers such as 10055 in onActivityResult, while the forward chooser launches with the same number hard-coded. This makes it easy for launch and result codes to drift apart unnoticed. Each code should be defined once and referenced by name everywhere.

In CollectionDetailActivity, onActivityResult checks requestCode == 10055. It then reads the "result" extra as a HashSet of chosen conversation IDs. The comment above it only assumes that 10055 is what ForwardObjectMulteChooseActivity.Forward uses. Both chooser activities and CollectionsActivity also hard-code 10055. If anyone changes the number in one place, the result check here silently stops matching and forwarding does nothing.

I'll add a shared constant in a core RequestCode holder, FORWARD_OBJECT_CHOOSE, with the value 10055. The launchers and every handler should reference it. Reusing whatever codes ConversationFragment uses elsewhere doesn't fit: those belong to plugins or a specific activity. The forward chooser is shared across screens, so a central holder fits better than a constant on one activity. In this file I only need the import and the comparison swapped. The null check on the set and the rest of the flow stay as they are. A test should pin down that the chooser's launch code equals the value this handler matches, so forwarding from the collection detail screen still reaches the result branch.